A balance inquiry for a card number that is typed in and not among the saved cards does not work, because the request always uses a stored card's PAN. Users want to check the balance of any card they enter, with the successful result reported back for that typed card.

Right now the presenter always calls CardBalanceService.requestBalance with savedCard.pan and hands savedCard to callback.onSuccess. That only holds when the typed number matches a stored card. When nothing matches, savedCard is probably null, so reading its pan would fail or the request would go out without a usable number. I'd rather not block unsaved numbers outright, since the feature should let people check any card. So I pick one card up front: the saved card when there is one, otherwise a fresh CardModel built with the typed pan as both pan and maskedPan. I use that card for both the request and the success callback so the two can't drift apart.

The null-result branch is unchanged, and the wait dialog is still dismissed either way. Callers of the callback may assume the card is persisted or masked, which needs a look. A test should pin both paths: with a match, the stored full PAN is sent and the saved card is returned. With no match, the typed number is sent and comes back as the card's pan and maskedPan.